BitMatrixEncoder in package com is written against its own BitArray and BitMatrix with public fields. It should work with the zxing library's BitArray and BitMatrix instead, so that its results can be passed to and from zxing code without conversion and the duplicate types can go.

Right now encodeWithErrorCorrection and stuffBits both read bitArray.size straight off a public field. They do this to get the bit count before splitting the data into words of wordSize. That only works with the package-local BitArray. zxing's com.google.zxing.common.BitArray keeps its size private and exposes it through getSize(). So I import zxing's BitArray and BitMatrix and switch those reads to getSize(). The arithmetic after that stays as it is: the message word count is still size / wordSize, and in stuffBits the mask is still (1 << wordSize) - 2.

The rest of the class needs a careful look. Any other direct field access, such as the backing bits array or BitMatrix width and height, has to move to accessors. Calls like appendBits and get must match zxing's signatures. The old com.BitArray and com.BitMatrix can probably be removed, and their callers updated. GenericGF stays local for now. A test should pin down that stuffBits and encodeWithErrorCorrection give bit-identical output for the same inputs, including a size that is not a multiple of wordSize, such as 13 bits with wordSize 4.